Toggling a clip's favorite status in the selected session does not stick reliably. The UI sees the flipped flag, but the repository's cached copy of the session highlights probably stays stale. A dump refresh also re-saves the selected session too early. The favorite state should persist and stay consistent after refreshes.

In the favorite toggle, I rebuild the highlights list with the flipped clip, reset the replay cache of selectedSessionHighlightsFlow, and then emit the copied session straight into the flow. That bypasses saveSelectedSessionHighlights, which is probably where the repository also keeps its own cached copy. Anything that reads that cache later, rather than collecting the flow, would still see the old isFavorite value. I'll route the update through saveSelectedSessionHighlights so the cache and the emission stay together. I need to check that it doesn't also clear the replay cache, which would make the explicit reset redundant but harmless.

In the dump refresh path, when the selected session reappears in the new mini dumps, I call saveSelectedSession. That probably does more than store the reference, likely emitting or reloading. Doing that before saveSessionMiniDumps runs conflicts with the ordering the nearby comment describes. Assigning selectedSessionMiniDump directly just refreshes the reference quietly.

Tests should cover two things. After a toggle, both the flow and a fresh read of the cached highlights should report the new favorite state. After a refresh, the selected session should be updated without an extra emission before the mini dumps are emitted.